Profile and chat sections need a logged-in user. When a user who isn't logged in opens one, they should see the login screen in its place. After they log in or sign up, including on another screen, the section itself should open. Today the login screen stays put.

The factory now gives a login fragment in place of a section when nobody is logged in, built with a null login listener. As it stands, UserLoginFragment.onRequestSuccess only calls mGBUserApiLoginListener.loginSuccessful() when a listener exists. With a null listener nothing happens, so the user stays on the login screen even after logging in. If the user signs up through a separate screen and comes back, onResume does nothing either. So the null listener itself is what tells me the fragment is standing in for a section.

I'll add a private helper that checks GBApiUserManager.instance().isLoggedIn() and, if the activity is a RootActivity, calls showSection(mSectionId, -1). The factory then gives the real fragment. The helper runs from onRequestSuccess when there is no listener, and from onResume under the same null check. Flows that pass a listener keep their current behaviour. The instanceof guard covers hosting activities that aren't RootActivity. A test should check that a logged-in resume swaps in the section and that listener-driven logins don't navigate.